Saving an edited object fails whenever a mandatory field has a stored value that the user did not touch: the save is refused with the "empty mandatory field" error and jumps to that field, even though the field is filled in. The only way through is to retype values the user had no reason to change. Mandatory checks should stop a save only when the field would really end up empty, either because it was never filled and was not edited, or because the user cleared it. This file also has to keep building against the renamed scheduler singleton and floating-dialog call.

The check in the save path reads: mandatory, and either the edited value is null and the stored value is empty, or the edited value is empty. Because && binds tighter than ||, the second branch is tested on its own. StringUtils.isEmpty probably treats null as empty, so an untouched field has a null edited value, passes that branch, and is reported as empty whatever its stored value. That is the false error.

I will keep the shape of the condition but guard the second branch so that it only applies when an edit actually exists: edited not null and empty. I could instead compute the effective value first, the edited value if present or else the stored one, and test that once. That reads better, but it would tie the meaning to how the field's getEditedValue handles a cleared field. The guarded form keeps the two cases clear with very little change. The cases are: edited null with an empty stored value gives the error; edited null with a stored value saves; an edit to an empty string gives the error even if a value was stored; a non-empty edit saves. A test should cover these four cases, and also check that a non-mandatory field never triggers the error.

The rest is keeping up with renames elsewhere. The scheduler singleton is now reached as TaskScheduler2.INSTANCE, which affects loadRecord, loadMapObjects, changeType and the updateObject call in save. MainActivity's showFloatingFragment is now showFloatingDialog, which affects the reload after a type change. These calls keep their arguments and callbacks. I still need to search the rest of the project for remaining uses of the old names.